The Circles tab on the main screen never learns the business app's settings (config 40001). Its two tab titles, whether creating or joining is open, and the user's role should follow the server when the tab opens, not stay fixed.

Today QCMainFragment builds its view, checks tab2 and moves the pager to page 1 so the radio state matches, then returns the root without contacting the backend. I will send a BusinessConfigRequest with id 40001 right after that, carrying UserManager's token and queued through RequestManager. The fragment itself is the listener, so I need to confirm that its implements clause covers the HTTP listener interface. Its callback then applies the titles to tab1 and tab2 and shows the joinsns button. Keeping the request inside the tab, instead of fetching at app start and caching it, keeps the data next to the only screen that uses it.

The token may be null when nobody is signed in, which the test sets up on purpose, so the request has to cope with that. The test should open the tab through the tab bar, wait until the join button is visible, and check that the titles match the stub backend. It should also check that the pager still starts on page 1 and that tab1 turns it to page 0.